After a loose-material calculation has been saved, adding, editing or deleting a row in the list of pits still lets the user press back and leave without a warning. The changed calculation is silently lost. Any change to the list after a save should count as unsaved, so leaving prompts the user first.

Loose keeps a `save` flag that the back-press logic probably checks before it lets the activity finish. The rows are edited in a separate activity, LooseList, which only writes the new totals back into the static `Loose.volume` and `Loose.area`. When the user returns, `onResume` just resets the title and calls `Result()`, so `save` stays true after a save even though the data has changed. I'll give Loose a static `edited` flag. LooseList sets it in both places where it recomputes the totals: the delete path and the add/edit result handler. `onResume` then clears `save` if the flag is set and always resets the flag.

I'm not making Result() or the volume setters clear `save`. Result also runs right after a record is loaded or saved, and it would wrongly mark those as dirty. `edited` must also be reset where the calculator starts fresh, next to `arr_loose.clear()`, so a stale flag from an earlier session does not leak into a new one. A test should save, edit a row, resume, and assert that back does not finish the activity.